Deleting a favourite from the favourites list leaves the visible page stale: the song is removed from the store, but the rows on screen are not rebuilt. The page should refresh right after a confirmed delete, and the song's cached data should still be cleaned up.

When removeFavorite returns 0, this listener calls FavoriteManager.getFavoritePage(adapter.page, adapter.pageSize) and ignores the result. That call only clears and refills FavoriteManager's shared page buffer. Nothing tells the adapter to take the new content or redraw, so the page stays stale. Because the buffer is reused and cleared on every call, leaning on it as a side effect is fragile. I'd rather have the adapter own its refresh through a reload on the adapter that fetches the page and notifies the list in one place. The cache-utility rename from DataCache to CacheFiles reaches this file too, so deleteCache is called through the new name.

A nonzero result must still leave both the cache and the row untouched. One edge case needs checking: removing the only song on the last page can leave adapter.page past getPageCount. The reload should probably step back a page in that case, and that still needs a look. A test should delete a favourite and assert that the row disappears and its rid's ".data" cache is gone. It should also check that a failed removal changes neither.